The tops screen picks its hot-village, new-village and user-GDP lists by passing raw integers (6, 7, 8) as the request type to ObjectListTask. Nothing ties these numbers to the cases in the task's type switch. A mistyped or shifted value goes unnoticed and only shows up at runtime as a list load error. Callers and the switch should share one readable set of request-type names.

Right now Wwere_Tops_Activity builds its ObjectListTask with a bare 6, 7 or 8, depending on mTopType. ObjectListTask's background switch maps those same numbers to the hot-village, new-village and top-user endpoints. Any value with no case leaves result null, and it is reported as a load error. So a wrong number fails quietly, and a reader has to cross-check the switch to learn what 6 means. Other screens do the same with 11, 29, 30, 31, 33 and 34. I'm moving all callers and the switch itself to the named constants in TownFileType at once. That way the dispatch and the call sites can't drift apart, and the comment about unhandled types can refer to the constant name instead of a numeric gap. I'm keeping them as int constants rather than switching to an enum. That leaves the ObjectListTask constructor signature alone, and the switch still compiles over compile-time constants.

Here I only swap the three literals for TOP_WWERE_VILLAGE_HOT, TOP_WWERE_VILLAGE_NEW and TOP_WWERE_USER_GDP, plus the import. The values need not stay exactly 6, 7 and 8, since the switch cases use the same constants. A test should pin each tops type to the API it requests, and confirm that an unhandled type still yields the load error.